The interval slider in settings loses the user's choice. When the screen reopens it shows one step lower than what was saved. The interval actually applied is also one minute longer than the label says, for example "3 min" gives 4 minutes. The saved value, the slider position and the real interval should all agree, and they should stay that way after leaving and returning.

The settings fragment saves the seekbar position as "SMinTime", but when it restores the bar it sets the progress to that value minus one. Each time the screen reopens, the slider drifts down a step. On release, positions above 1 set ApiHitInterval to apitime*60*1000. The label mapping says position n shows n-1 minutes, so the applied interval is one minute longer than the label. The fix is to restore the progress straight from the stored value and to use (apitime-1) minutes in the else branch. The 20s and 30s cases for positions 0 and 1 keep their own branches. Changing the label instead would break the documented mapping that users see.

The test has to pin this down across a lifecycle round-trip. In the shared test base, Robolectric.setupActivity only hands back the activity, so I keep the ActivityController from buildActivity().setup() as mainController. A test can then pause and resume the activity. It should check that position 4 stores "4", gives 180000 ms, and still shows 4 and "3\nmin" after resume and after the fragment is recreated.